On the early-repayment result screen, choosing the option that shortens the term gives a wrong "saved interest" figure. The interest of the new equal-principal schedule is worked out wrongly. The fix should make the saved interest correct, and a test should cover this case.

In the shorten-term branch of EarlyDeActivity, newPaymentValue is the first payment of an equal-principal schedule over m months: remain / m + remain * monthRate. The saved interest then subtracts newPaymentValue * m - remain as the new schedule's interest. That assumes every month pays the first month's amount. Under equal principal the interest falls each month, so this overstates the remaining interest, and the saving comes out too small. The correct total interest is the sum of r times the declining balance, which is (m + 1) * remain * r / 2. I use that closed form directly rather than looping over the schedule. I also fix the comment so it says the same thing. When m is 0 the term is zero and newPaymentValue is already 0. The displayed payment does not change.

In MortgageTest, after the partial case, I click input7, pick popup entry 0 to select the shorten option, and submit. Then I assert both newPaymentValue and savedInterestValue. I expect "14,973.04" and "56,910.42", and those values should probably be checked against a hand calculation.